The Huawei channel adapter is hard to read because of unclear or misleading local names. Callback parameters are single letters (i, s). The login request map is called separador. The real-name/authorization dialog is still named exitDialog, and its view autoLoginView. A device identifier is named getOaId. There are also a redundant Context cast and a needless String.valueOf around toString(). In the multi-SDK handler, gameLogger's parameters and a redundant toString() on the class name have the same problem. Please tidy these names so the code says what it does, with no change in behaviour.

The Huawei adapter works, but reading it means decoding names that no longer fit. The game-activation failure callback and the empty failure callback further down both take onFailture(int i, String s). The submitPlayerEvent success listener takes onSuccess(String s), and the log line already calls that value a traceId. In the login check, the request parameter map is called separador, which says nothing about its role: it gathers appid, channelid, device ids, player fields, the sign and ts, and then goes to checkUser. In handNorealname the dialog is called exitDialog and its view autoLoginView. That method actually shows either the real-name layout or the authorization layout, depending on isRealName, and it has nothing to do with exiting or auto-login. In the device-id fallback, getOaId holds the result of AppUtil.getUniqueid, so the name reads like a method and suggests the wrong source.

The fix is renaming only. I want code, msg and traceId for the callback parameters, params for the map, realNameDialog and dialogView for the dialog pieces, and uniqueId for the identifier. I am choosing names that describe what a value is, not how it happens to be built. That is why dialogView covers both layout branches instead of naming one of them. I am also removing two small noise expressions. In the update-check path, context is already a Context from the weak reference, so the (Context) cast in getAppUpdateClient does nothing. In the login success log, String.valueOf(response.toString()) can be just response.toString(). Both produce the same string and the same behaviour. I also considered leaving the parameter names alone, since overriding methods can rename parameters freely. But single letters are exactly what makes the log lines hard to check at a glance.

The other file needs the same treatment. In MultiSdkHandler, onStop and onDestroy call getName().toString(); getName already returns a String, so the call goes. The empty gameLogger(String deviceCode, String data) gets tag and message. The callers pass "Hand" and an activity/event label, so deviceCode was misleading. The method body is empty, so renaming cannot affect anything.

There are edge cases to watch. Renaming must catch every use inside each scope. In handNorealname, the click listener's dismiss, setCancelable, setOnKeyListener, setCanceledOnTouchOutside, setContentView and show all have to point at the renamed dialog. The dialog must stay final because the anonymous listener captures it. The findViewById lookup for hand_v3_huawei_realname_iv must use the renamed view. In the fallback branch, both the setUnionDeviceId and asyncInit calls must use uniqueId. The TextUtils.isEmpty check and the Android-id else branch stay as they are. The renamed callback parameters must not shadow a field the bodies rely on. The bodies only use msg or traceId for logging, or nothing at all, so that holds. The onFailture spelling is part of the SDK's interface and stays as it is.

Everything else should stay put: the map keys and values, the errCode == 1 check, the cancel behaviour, and the search-key filter in the key listener. Any reflection or string lookup by local name is impossible, so only compile-level references matter. I still need a look at whether anything else in the project calls gameLogger by named argument or documents the old parameter names in a comment. That is unlikely in Java, but worth a grep.

For tests, this is a pure refactor, so the key point is that behaviour is identical. A unit test around checkUser could capture the submitted map and assert that it has the same keys and values as before, including ytData only when YiTianUtils.isUpload() is true. A test on handNorealname could confirm that the correct layout inflates for REALNAME versus the other value, and that tapping the image dismisses the dialog while back presses do not. Beyond that, a clean compile and an unchanged run of the login and update flows are the main check.